The score panel's bandit section, which shows the streak, the "chuỗi giảm / giảm lặp / chuỗi tăng" line and a label for each excluded key, should keep compiling and rendering now that the bandit state's excluded keys are no longer guaranteed to be a List.

The panel casts the state to BanditState and prints the two summary lines. It then reads banditState.excludedKeys into a local typed List<String>, sizes an ArrayList through Q1.o_2.Z and adds one label per key in a for-each loop. The excludedKeys field is probably moving to a wider type, maybe a set or a plain Iterable, alongside the renames elsewhere in this change. If so, the List-typed local stops compiling. The panel never indexes into the keys. It only iterates them and asks for a size hint, so Iterable<String> is all it needs.

I would rather widen the local than copy the keys into a new list. A copy costs an extra allocation on every recomposition. Q1.o_2.Z is presumably already the Iterable-to-size helper, but I should confirm it takes an Iterable. If the field turns out to be unordered, the order of the labels could change. A test should check that there is exactly one label per excluded key, and that an empty key collection shows no labels.